The mission centre screen never shows its header entries for the public question bank (公共题库) and the personal bank (我的题库). They are set up with text and icons and then hidden, so users cannot reach the question library from there. Both entries should be visible with their labels, and tapping one should open the library for that bank.

In MissionCenterActivity2.initEventAndData the header containers head_title_RelativeLayout and head_title_RelativeLayout_s are set to GONE. After the right-hand text and icon views are given their labels (R.string.wdtk for the second) and their backgrounds (wentiku_y, wodetiku_y), all four of those views are set to GONE as well. The configuration is thrown away, and the only way into QuestionLibraryActivity for a bank is gone. The fix is to stop hiding them. That means dropping the GONE calls on both containers and on the four right-hand views. I keep the existing text, size and icon setup. The same method already sets head_right_title_TextView to VISIBLE, and that call stays useful once nothing hides the view again.

The question bank test currently bypasses the screen. It builds an Intent to QuestionLibraryActivity by hand with the "tk" extra, so it could never catch this bug. I want the bank helper to go through the real path. It should open MissionCenterActivity2, pick head_title_RelativeLayout for R.string.ggtk and head_title_RelativeLayout_s otherwise, and assert the entry is VISIBLE. It should assert the entry's title view carries the matching string, then click the entry and open whatever activity the centre starts next. That pins down visibility, labels, and that the click handler really launches the library with the right bank. The existing bank tests then run on top of this.